Some imports in the jaldeto package still use stale package paths for AudioSongID and AudioAnalysisData, which live under different packages now. The file should import these types from their current locations so it compiles and stays consistent with the rest of the app.

Right now this file pulls AudioSongID from audio and AudioAnalysisData from a bare ralrerix package. Some of the file's other imports already use the app-prefixed layout, such as app.ralrerix.CrowdChordSongID, app.source.UriDecoder and app.util.Preconditions. So these two look like leftovers from before the types moved. Another file needs the same fix: it switches ralrerix.AudioAnalysisData to app.ralrerix.AudioAnalysisData and appstore.dispatchUpdate to app.store.dispatchUpdate. I'm correcting the import lines rather than adding typealiases or compatibility shims at the old paths, because a clean move keeps one canonical name per type.

The odd one out is AudioSongID, which goes to ca.AudioSongID and not to the app prefix. I'll check that the type really lives there, since that other file imports app.audio.AudioSongId with different casing. Other files that still use the old paths need the same sweep. The main check here is that the project compiles. Beyond that, the existing tests for this package should still pass unchanged, because nothing about behavior changes.